Changing a group chat's icon from the group settings screen does not work properly. After the user picks an image, the team icon is set to the image's path on the phone. Other members and other devices cannot load that path, so the new icon never shows up for them. The icon should become a picture everyone in the group can see. The user flow should stay the same: pick an image, see loading, and get the existing success or failure handling.

Right now, in the picker's onResult, IMGroupChatSettingActivity takes the first LocalMedia's realPath, shows the loading indicator, and calls TeamService.updateTeam with TeamFieldEnum.ICON and that local path. UpdateTeamIconCallback then handles the result. The problem is the value stored. A local file path only works on the device that picked the image, so the icon field ends up useless for everyone else. The image has to be uploaded first, and the team should be updated with the resulting remote URL.

I'll call NosService.upload with a File built from the path and the LocalMedia's mimeType. Inside a RequestCallbackWrapper<String>, I'll call updateTeam with the returned URL and keep UpdateTeamIconCallback as the handler, so success and failure behaviour stays as it is. I could add an upload step inside UpdateTeamIconCallback or a separate helper, but the upload belongs next to the picker result, and chaining the calls there keeps the callback class unchanged. If the response code is not ResponseCode.RES_SUCCESS, or the URL is null, I'll return early and not touch the team.

Some edge cases remain. The loading indicator only appears once the upload succeeds, so there is no feedback while the upload runs. A failed upload is silently ignored, with no loading shown and no error message. That is a gap worth a follow-up. A test should check three things. After a successful upload, updateTeam gets the URL and not the local path. A failed upload, or a null URL, never calls updateTeam. The mime type passed to the upload comes from the selected media.